The version-check tests serve store pages that contain only the version element. The checker reads a fixed 100-character window after the version marker, so these stub pages end too soon to hold that window and are not shaped like real store pages. Both cases should serve pages with enough realistic content after the version. A newer store version must still prompt an update, and the installed version must still ask for nothing.

Right now each test sets `page` to a single softwareVersion div and nothing more. The checker finds the end of the marker and takes `substring(endIndex, endIndex + 100)`. It then cuts at the first '<' and trims. With the stub pages, `endIndex + 100` runs past the end of the string. The test then exercises a page that the store never returns, not the parsing path. I don't want to change how the checker reads the page from inside this test. The test's job is to pin down behaviour against something store-like.

I'll define one shared trailing fragment in the test class: an operatingSystems div, a contentRating div and a footer. I'll append it to both pages so the text after the marker is comfortably longer than 100 characters. A comment will say why the fragment exists. Each page keeps its version div first, so the first '<' after the marker is still the closing tag of that div. Padding around the version still trims correctly: " 2.0 " on one page, "1.0" with no spaces on the other. The assertions stay the same. A store version of 2.0, with the check time pushed back a few days, shows the update prompt. A store version equal to the installed 1.0 shows no new dialog and leaves `checking` false.